The loading placeholder on the AI trailer history screen, shown while a trailer's cover image URL is still empty, is now a Lottie animation view. The bind code still uses the old widget's play and stop calls. Starting, checking and stopping the animation must use Lottie's API so the placeholder animates until the cover appears.

Right now, when `task.scheduleImgUrl` is empty, `BindTaskRunnable` makes `loadingView` visible and calls `play()` unless `isPlaying()` is true. It also clears `coverImage`. When a URL exists, it calls `stop()`, hides the view, and loads the cover through `ImageLoader.loadRounded` with the dp_8 radius. The binding now declares `loadingView` as a `LottieAnimationView`, which has no `isPlaying`, `play` or `stop`. So these calls need to become `isAnimating()`, `playAnimation()` and `cancelAnimation()`. I am only swapping method names. The visibility handling, the image clearing and the rounded load stay exactly as they are.

`ProgressUpdateRunnable` has the same branches. It needs the same swap, including its visibility guard that prevents reloading the cover on every progress tick. Any other place that still calls the old methods on `loadingView` probably needs a check too. The `isAnimating()` guard matters because repeated binds while the URL is empty should not restart the animation. A test should confirm that, and that cancel plus GONE happens once a URL arrives.